The card size setting in the app options has no effect on play. The game always deals cards at the size its rules fix, so a user who picks larger or smaller cards sees no change. The chosen size should apply from the next deal. The custom back image should also be saved and found under the size actually in use.

Right now updateCardsMetrics copies CardGameActivity.CARD_WIDTH and CARD_HEIGHT, which the game's rules set. The user's size correction is ignored here, so the custom back file name carries the rule size and not the corrected one. Meanwhile the game is starting to work out its card size at each new deal from loadSizeShiftForOrientation, getCardsWidth and getCardsHeight. If this method keeps reading the activity's statics, the metrics depend on whether a deal has run yet. I want it to compute the same corrected size directly from those methods, so both places always agree. I do not want to push values from the activity into it, because that ordering is fragile. The back file name then follows the corrected size.

A test should set a correction in the settings and start a new deal. It should then check that the card size, the face sheet width and the back image width all match the corrected size. For a size that no bundled sheet has, the test should check that the largest sheet is scaled to fit.